When a road is picked in the DGT road list, the camera list is opened with a bare number standing for the data provider. That number is easy to mistype and hard to read. The screen should state plainly that it wants DGT cameras, so that it keeps opening the right provider.

Right now the item click handler in ListadoCarreterasDGTFragment calls ListadoCamarasFragment.newInstance with the literal 1 as the provider. ListadoCamarasFragment is moving its provider switches over to named constants on CamarasFragment: DGT, AYUNTAMIENTO_MADRID, SERVEI_CATALA and PAIS_VASCO. Once that happens, a caller still passing 1 only works because the numbers happen to match. If the numbering ever moves, this screen would quietly load the wrong cameras and the wrong info text. So I'm passing CamarasFragment.DGT instead of the number. I'm not adding a separate enum, because the receiving switch already uses these int constants.

The behaviour has to stay the same. The selected road title still goes through as the road, and the fragment still gets level 2. A useful check is that tapping a road still shows the DGT info text and loads camerasInDgt for that road, kept in download order rather than sorted. Other callers that pass raw provider numbers probably deserve the same look.